DiscoveryFragment keeps a static reference to its most recently created instance. Nothing ever clears that reference, so callers can still get a fragment after it has been destroyed, and the dead fragment is kept in memory. Once the fragment is destroyed, getCurrentInstance should report that no instance exists.

Right now onCreate sets the static currentInstance to this, and nothing ever resets it. The javadoc on getCurrentInstance even says so. Once the fragment is destroyed, the static field still points at it, so the fragment and everything it holds (views, the activity context) can't be collected. Any caller using getCurrentInstance also gets back a fragment that no longer works. I'll override onDestroy, call super, and null the field. This follows the lifecycle that onCreate already uses to set it.

The key edge case is overlap. A new DiscoveryFragment can be created before the old one's onDestroy runs, for example on recreation. So I only clear the field when it still equals this. That way a late destroy can't wipe out the newer instance. I'll update the javadoc to say the method returns null after destroy.

Callers of getCurrentInstance probably need a look for null handling. A test should check two things:
- The field is null after destroy.
- It stays the newer instance when the older one is destroyed second.